View lookups across the app still wrap every findViewById result in an explicit cast, for example CaseDetailActivity's ImageView, TextView and Toolbar. The casts are redundant noise that lint flags, and they clutter setup code. The lookups should read cleanly without casts, with unchanged behavior.

In CaseDetailActivity.onCreate, the ImageView, TextView and Toolbar are each fetched with findViewById and then cast by hand. The casts are redundant because findViewById is generic from API 26 and support library 26 onward, so the target type is inferred from the assignment. The build probably already compiles against that level, since the same cleanup applies across the adapters, fragments and HomeActivity, but I'll check compileSdkVersion and the support library version before relying on it. My fix is to drop the casts and keep the declared local types so inference still picks the right view class.

The alternative is view binding or ButterKnife. That is a much bigger migration, and removing the casts gets rid of the warnings without one. Behavior stays the same. A mismatched layout type still fails with a ClassCastException, now at the assignment. There's nothing new to unit-test, so a successful build and a quick launch of the case detail screen should be enough.